Event-bus code in SongListFragment and its sibling classes still goes through the project's own `unnamed.EventBus` and `unnamed.Subscribe` wrappers. Calls use unclear forms such as `a().a(...)` and `mBus`, and `@hv` appears in one place. All of it should use greenrobot EventBus directly, so posting and subscribing follow one documented API.

SongListFragment imports `unnamed.EventBus` and `unnamed.Subscribe`. Elsewhere the same wrapper shows up in uneven forms: `EventBus.a().a(...)`, `EventBus.mBus.post(...)`, and an annotation named `@hv` in LockActivity. ThreadMode already comes from `org.greenrobot.eventbus`, so the wrappers probably just sit on top of greenrobot's bus. Mixing them with greenrobot's ThreadMode is confusing and easy to get wrong. If a subscriber is annotated with the wrong `Subscribe`, greenrobot probably won't register it.

I'll point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`, and change call sites to `EventBus.getDefault().post(...)`. This touches the other fragments and activities, and the `unnamed` package classes that use EventBus without an explicit import. Those classes need the import added now. The tests that import the old EventBus need the same change. I still need to check whether the old wrapper classes can be deleted. A test should confirm that a posted `FlagPair` or `PlaybackEvent` reaches a subscriber registered on the default bus.